On the select-payment-method screen, when the CVV bottom sheet is opened more than once in a session, earlier sheets stay around. Confirming the CVV can then submit an earlier payment method, or submit more than once. Each time the sheet opens, only one sheet should be on screen, and confirming should submit the currently chosen method exactly once.

Each time the CVV path runs, the activity calls observe on cvvBottomSheetViewModel.effect with a fresh lambda. That lambda captures the current paymentMethod and calls getCoordinator(this).onSubmitPaymentMethod. The old observers are never removed, and the activity lifecycle keeps them all active. A single effect emission therefore runs every lambda registered so far, and earlier payment methods get submitted too. The globalLayoutComposeView is also added to containerView on every pass and never taken out, so old sheets stack up in the hierarchy.

My fix is to call effect.removeObservers(this) just before observing. I also keep a reference to the sheet view in a cvvSheetView field, detach the previous one from its parent, store the new one, and then add it. Observing once in onCreate would be another option. But the lambda needs the current paymentMethod, so that would mean extra state, and resetting per show stays local. removeObservers(this) drops every observer this activity owns on effect, which is probably only this one, but it is worth checking. A test should open the sheet twice with different methods, emit one effect, and assert a single submit with the second method and a single sheet view in the container.